When the talkie service fails during startup, it just stops itself without recording why. Any partly started talkie keeps running. Then onDestroy crashes trying to unregister a receiver that was never registered. A failed start should be logged, clean up after itself, and shut down quietly instead of crashing.

Today onCreate wraps its setup in a catch that only calls stopSelf(). The exception is dropped. Whatever wiFiTalkie already started is left alone, probably threads and sockets. stopSelf() then leads to onDestroy, which calls unregisterReceiver(receiver) without any guard. If setup threw before the receiver was registered, that call throws IllegalArgumentException and the service crashes during teardown. In the catch I want to log through the project's Logger, and if wiFiTalkie is non-null, call quit() before stopSelf().

In onDestroy I could track registration with a flag. Catching IllegalArgumentException around unregisterReceiver is simpler, though, and it covers exactly the "never registered" case. The other releases there already check for null or isHeld. The related edits in SendThread, BTMicrophone and the activity's ACTION_CANCEL handling follow the same hardening idea.

A test should force onCreate to throw after wiFiTalkie exists but before registration. It should then check that quit() runs, the error gets logged, and destroy finishes without throwing.